The binding class's four-argument `inflate` method casts the result of `DataBindingUtil.inflate` even though that call already passes the binding type explicitly as a generic argument. The cast is redundant noise that IDE inspections and lint flag. It should be dropped so the generated binding code reads cleanly and matches the sibling binding classes.

At the moment, `ActivitySelectTaxiDriverBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivitySelectTaxiDriverBinding>inflate(...)` with the type given explicitly, then casts the result to `ActivitySelectTaxiDriverBinding` anyway. The generic return type already produces the binding type, so the cast adds nothing at compile time or at runtime. It only triggers "redundant cast" warnings. The same pattern exists in `DialogAddRouteBinding` and `ActivityTrackingBinding`, so I'm fixing all three the same way, which keeps the generated bindings consistent.

I'm keeping the explicit type argument rather than relying on inference from the return statement. It documents the intended type and keeps the call unambiguous. The arguments stay the same: the layout id `R.layout.activity_select_taxi_driver`, `root`, `attachToRoot` and `bindingComponent`. The other `inflate` overloads probably delegate to this one, so their behaviour doesn't change. There is no runtime behaviour to pin down with a test. A compile with warnings enabled, plus a check that inflation still returns a non-null binding of this type, is enough.